Every Bluetooth test class repeats the same setup. Each one writes out an inline service listener that overrides all eight callbacks to do nothing. Each one grants the scan and connect permissions, switches the shadow adapter on, builds a device manager, scans once, runs the looper and takes the single connected device. The copies have already begun to drift in indentation and in how long they let the looper run. I want this setup written once in a place all the Bluetooth tests share, so that a new instrument test is short and a change to the setup only has to be made in one place.

Right now `BluetoothDeviceManagerTest` builds an anonymous `BluetoothServiceListener` with empty bodies as a property. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the `MasterApp` shadow, enables the default adapter's shadow, and constructs `BluetoothDeviceManager`. Some tests then call `singleScan()`, `idle()` and `connectedDevices.single()` inline. `EasyDens2ServiceTest` and `SmartRef1ServiceTest` do the same in their `@Before`. SmartRef1 runs the looper for 10_000 ms because its subscriptions and serial-number reads go through the command queue first. `EasyDens1ProtocolTest` only needs the quiet listener. The problem is plain duplication, and the per-class differences are small and easy to express as parameters.

I'll put a shared object in the `bluetooth` test package. It will hold an open `QuietListener` class, so a test that cares about one callback can subclass it and override only that one, and a `manager(listener)` function that does the permission and adapter setup. It will also hold a `connect(manager, settleMillis)` function that scans, idles the main looper for the given time and returns the single connected device. A default settle of 0 covers the plain `idle()` case, and SmartRef1 passes 10_000. I'll keep scanning and connecting separate from building the manager, because `BluetoothDeviceManagerTest` needs the manager in `setUp` to register its callback, and only some of its tests connect. `anInstrumentSwitchedOffLeavesTheConnectedDevices` needs the connect step but not its return value.

Edge cases: `connect` still relies on `single()`, so a test that advertises two fakes must not use it. The fake still has to advertise before `connect` is called, and that ordering stays in each test. Some now-unused imports such as `Manifest` and `ApplicationProvider` probably remain in the test classes and are worth a look. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared setup matches what each class did before.